Several UI tests read list rows through the adapter's backing list (`getData()`). The chat tests also drive the chat input bar through its own `getEditText()` and `getSendButton()` getters. Both are internals that are probably changing elsewhere in the project, for example with an adapter library update or a rework of `ChatInput`. When that happens, these tests stop compiling even though the screens behave the same.

The chat, order, market and shop-detail tests should check rows and send messages only through surfaces that stay stable. That keeps them guarding behaviour instead of breaking on internal reshuffles.

Today the chat tests read rows as `rows.getData().get(n)`, and so does the order-list test. The market and shop-detail tests loop over `getData()` directly. Two chat tests send a message by fetching the `ChatInput`, calling `getEditText().setText(...)` and then `getSendButton().performClick()`. Every one of these reaches past the adapter's and the widget's public face into how they store or expose their parts. If the backing list accessor or the input bar's getters go away, which I expect is happening alongside this work, all of these tests fail to compile at once.

For rows, the stable surface is the adapters' own count and positional lookup, not just what a `RecyclerView` adapter has to offer, which has no `getItem`. That is `getItemCount()` plus positional `getItem(i)`. I will rewrite each `getData().get(n)` as `getItem(n)`. The market and shop-detail loops become index loops bounded by `getItemCount()`. The waits in the chat tests already poll `getItemCount()`, so the counts and the checked contents stay consistent. I will not copy the list out into a new collection: per-position reads are simpler and mean exactly the same thing to these assertions.

For the input bar, I could add new accessors on `ChatInput`, but that ties the tests to the widget's API again. Instead I will treat it as a view tree. A small `send(String)` helper in the chat test walks the direct children of `ChatInput`. It sets the text on any `EditText` it finds, then uses `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` to locate the view described as "send", and clicks the first match. This is close to how a user or an accessibility service sees the bar. Both message-sending tests then call the helper instead of repeating three lines.

The helper has limits I need to keep in mind. It only looks at direct children, so if the `EditText` is ever nested inside another layout, no text gets set. The test would then fail on the item count rather than with a clear message. `findViewsWithText` matches descriptions case-insensitively and by containment, so any other view whose description contains "send" could be picked first. If nothing carries the description, `button.get(0)` throws an index error. That is loud enough, but I still need to check that the send button in `ChatInput`'s layout really has that content description, and add it if it doesn't. The helper also needs `EditText`, `View` and `ArrayList` imported.

In the shop-detail test, the `RecommendBean` import becomes unused once the loop no longer names the element type, so I will drop it. The cast to `ShoesDetailAdapter` stays, and `getItem(i).getId()` gives the same list of ids to compare. In the market test, the adapter is still cast to `BaseQuickAdapter<?, ?>` and each item is still checked with `instanceof` to pick the right name getter.

What the tests must go on pinning down is unchanged:
- **Paging:** the chat shows old 3 through old 12 first and reaches old 1 after a pull, and a further pull loads nothing.
- **Sending and replies:** my message is marked as sent, the reply is not, and the read state flips only after the supplier's record arrives.
- **Other members:** a message from another member of the same supplier neither shows up nor triggers a read receipt.
- **Image messages:** they have type 1 and an upload URL.
- **Other lists:** order paging stops at 11, and the shop-detail ids match the expected goods.

The only difference should be that these checks no longer depend on `getData()` or on `ChatInput`'s getters.